The question-setting writes through AnyPref use the cryptic `b(key, value).d()` calls, so you can't tell what type is stored or how it is committed. Each write in the special-exercises dialog and the other question-launching screens should read as a typed put followed by an apply. The stored keys and values stay the same.

When the special-exercises dialog dismisses, it writes three settings through `AnyPref.getPrefs(AnyPrefConfig.sampleclean)`. It sets `mQuestionAnswerPattern` to "DATI", `mQuestionAnswerType` to 8 and `mQuestionExam` to false, all with an overloaded `b(...)` and then `d()`. It then starts `AskQuestionActivity.startWithJumpHome`. Because `b` is overloaded, the stored type only shows through the Java literal, and `d()` says nothing about how the edit is committed. I'm switching to `putString`, `putInt`, `putBoolean` and `apply()` so each call states its type and uses the normal non-blocking commit. The values, the keys, their order and the launch afterwards all stay as they are.

The same pattern appears in CustomizedListActivity, QuestionHistoryFragment, ChapterDetailActivity, PushHelper and NoticeActivity, and I'm converting all of them together. The wrapper is probably also used in other places I still need to check. I should also confirm that `apply()` persists writes in the same order as `d()` did, because `AskQuestionActivity` reads these keys right after launch. A test should assert that after dismissal the pattern is "DATI", the type is 8 and the exam flag is false.